The wallpaper request form checks the wrong boxes. The email-format check and its error show up on the subject field. The "enter a subject" error appears under the detailed-info field. A saved email address is filled into the subject field. Submitting requires subject and detailed info rather than email and subject. Users who type correctly into each box get misleading errors and cannot send a valid request. Each check should apply to the field it describes, a saved email should fill the email field, and submit should require a valid email and a non-blank subject.

Today `onViewReady` treats `subjectLayout` as if it were the email box. It attaches the `Patterns.EMAIL_ADDRESS` watcher there and fills it from the `"email_request"` value in `localStorage`. It also focuses it when nothing is saved. The watcher that sets `R.string.enter_subject_error_message` sits on `detailedInfoLayout`. The submit listener mirrors this: it reads "email" from `subjectLayout` and "subject" from `detailedInfoLayout`. So every field is shifted by one. The `inputFields` list and its doc comment follow the same wrong order: subject, detailed info, email.

The cause is this mapping, not the validation logic itself. The email condition already gives the intended behaviour: an error only for non-blank text that fails the pattern, and blank text clears it. The subject condition already flags only blank text after an edit. I want to keep both conditions exactly as they are and move them onto the right layouts. That means the email watcher goes on `emailLayout` and the subject watcher on `subjectLayout`. The saved value fills `emailLayout`, and focus then moves to `subjectLayout`. `inputFields` becomes email, subject, detailed info, and I'll fix its comment to match. I could have renamed the XML ids to fit the code instead. But the binding names describe the layout correctly, so the code is what should change.

The submit listener in the other class has to change with it. It must check `emailLayout` and `subjectLayout` for no error and non-blank text. It must read the email and subject strings from those same layouts. Otherwise the form would validate one pair and send another. While in there I'm switching both files to the plain Kotlin blank check (`StringsKt.isBlank` on the Java side, the stdlib `isNullOrBlank` in the fragment). That lets me drop the `app.ui.bindingadapter.isNullOrBlank` import. The listener class names, `RequestSubmitClickListener` and `RequestNavigationClickListener`, need to match the references here.

A few surrounding pieces move along too. The fragment now declares `HiltBaseFragment<FeedbackBinding, RequestViewModel>` and reads `dataBinding` instead of `binding`. It reports through `EventReporter.instance` instead of `EventReporter.Analytics`. It owns `DEFAULT_COUNT` in a companion and a `delayCount` property, which is set to 300 ms before the keyboard request. I still need to check that the base class exposes `dataBinding` and `viewModel` under those names. I also need to confirm `EventReporter.instance` exists, and that nothing else still reads the old `binding` accessor.

On edge cases: an untouched subject field shows no error, because only text changes fire the watcher. Submit still refuses a blank subject through its own non-blank check. Detailed info is not validated by either watcher, and the listener checks only email and subject, so it stays optional. When a saved email is present, `setText` fires the email watcher, so a malformed saved value shows its error straight away. The keyboard request still runs after the focus call. It therefore opens for whichever field took focus, email or subject.

A test should pin the mapping down. Typing "abc" into the email field must set an error on `emailLayout` and leave `subjectLayout` clean. A valid address and blank text must both clear it. Clearing the subject after typing must set the subject error on `subjectLayout`, not on `detailedInfoLayout`. With `"email_request"` stored, the email field must hold it and the subject field must have focus; with nothing stored, the email field has focus. `inputFields` must be ordered email, subject, detailed info. Submit must pass only with a valid email and a non-blank subject, whatever is in detailed info. It must hand the view model the email and subject strings in the right roles.